At the shipping-mode step of the pre-cartridge-swap screen, the primary button should only be usable when the phone's Bluetooth is on and the current bike is connected, and the skip button should show otherwise. Setting shipping mode goes over Bluetooth. Today the screen's view model exposes no Bluetooth, bike-connection or signed-in-user state for the step handlers to follow, so the buttons cannot react to them.

The view model's constructor builds lazy states from `BriviTorLambda` with numeric ids, and those handlers read from `model`. The buttons handler combines `model.step` with `model.availability.changes` and `model.connection.states` through `CombineLambda` id 5, and seeds the latter two with `startWith(Boolean.FALSE)` and `startWith(ConnectionState.DISCONNECTED)`. The view model has no such members, so I am adding three public final holders: Bluetooth availability, bike connection and user session. Each gets a small nested class with a named stream, rather than bare `Observable` fields, so the handlers read as `availability.changes`, `connection.states` and `session.updates`. Availability maps `BluetoothStateSource` to its `connectionState`. Session simply passes through `userRepository.currentUser`.

For the connection I use `currentBike.toObservable().switchMap(...)` on `connectionStateRepository.observeLatestState`. This way, when the bike changes, the old bike's states stop flowing instead of being mixed in. The cast to `Bike2` assumes every current bike is one, and that needs a look. The fields are assigned at the end of the constructor, after the lazy states are created. That is probably fine because the lazies run later, but I should confirm `context`, `bikeRepository` and `userRepository` are in scope there. A test should pin down three things at `SHIPPING_MODE`. With Bluetooth off or the bike disconnected, the primary button is disabled and skip shows. Once both are on and connected, the primary button is enabled. Switching bikes follows the new bike's state.